The home screen has a few ways to crash or misbehave. If the home view is rebuilt while holiday mode is on, the holiday banner may stay hidden and its turn-off button may not respond. After moving a zone or reloading, the app can crash if the user has already left the home screen before the central unit answers. When moving a zone fails, the failure message should appear reliably rather than crashing the app. The screen should show the right holiday state every time it is built, and late replies should be handled quietly.

updateHolidayBarVisibility only acts when the current holiday state differs from the isHolidayActive field. That field belongs to the fragment, not to the view. The existing comment assumes it starts false. That holds for the first view, but probably not when the same fragment builds its view again. A rebuilt view has its banner hidden and a new turn-off button with no listener. If the field is still true from the earlier view and holiday is still on, nothing changes. The banner stays hidden and the button does nothing. I'll reset isHolidayActive to false right before the call, so every new view starts from the same state as its hidden banner. I'll also reword the comment to say the field is false for each new view.

The CuInterface.getAll callbacks cast getActivity() to MainActivity and call refreshHome. Once the fragment is detached, getActivity() is null, and that call throws. I'll read the activity into a local and return early when it is null, in both reload handlers. The zone-move failure path has the same problem. It also calls Toast.makeText with getText(...), and the reply comes on a worker thread. getText needs an attached fragment, and a toast made off the UI thread can fail. I'll fetch the activity, skip the toast if it is null, and post the toast through runOnUiThread using the resource-id overload. That overload needs no fragment context.

SensorsFragment has the same callbacks and the same toast, so it gets the same guards. A test should check three things. A fragment whose view is rebuilt while holiday is on shows the banner. A getAll reply that arrives after detach does not throw. A failed move posts the toast on the main thread, which a toast shadow can confirm.